The code that works out where CloverVersionInfo was loaded from names its local variables `nurl` and `nurlPath`. Those names are unclear, and `nurlPath` is misleading because it holds a full URL string, not a filesystem path. Please rename them to say what they actually hold, so the jar/classes-directory lookup is easier to read and maintain. Behaviour should stay exactly the same.

The method builds `pathFromClass` as a leading slash plus the class name plus ".class" and resolves it with `CloverVersionInfo.class.getResource`. From the resulting URL's `toString()` it derives a location. A "jar:file:" URL keeps the text from index 4 up to the first "!". A "file:" URL is cut at the index of `pathFromClass`. Any other scheme returns null. If anything throws, the raw string is returned. The problem is purely naming. `nurl` has a prefix whose meaning is unclear. `nurlPath` suggests a path, yet it is the whole URL text, including the scheme, and it is what comes back in the catch branch. I'll rename them to `url` and `urlString`. I'm keeping `jarPath` as is, since it does hold the extracted location.

This stays a rename inside one method scope, with no signature or logic changes. I need to update every use: the null check, both `startsWith` checks, both `substring`/`indexOf` calls, and the fallback return in the catch. Missing one would fail to compile rather than misbehave, so the compiler guards it. Nothing outside the method should refer to these locals. Existing tests for the returned location, covering a jar, a classes directory, and another scheme, should keep passing unchanged. No new test is needed beyond confirming that they do.